Double-tap on the zoomable page view currently goes through a general tap handler that also needs the page-size state, which this gesture does not use. Double-tap zoom should be handled by the same code that owns the zoom layer, using only the zoom and offset states. That keeps the gesture's behaviour in one place.

Right now DoubleTapZoomHandler.invoke builds a TapAction with zoomState, pageState and offsetState in mode 3. It wraps that in an e2_2 and passes it to n1.i_2.e together with the pointer scope and continuation. The comment says tap detection is handed to TapAction. So this double-tap path depends on a multi-mode tap class and drags in pageState even though, as far as I can tell, zooming on double-tap only needs the zoom and the offset. I want to build a ZoomLayerBlock with zoomState and offsetState in mode 1, which is probably its double-tap body, and drop the TapAction import. I am not patching TapAction's mode 3 in place, because that would leave the zoom logic split across two classes.

The call to n1.i_2.e and the e2_2 wrapper stay the same, and the result handling that follows appears untouched. I still need to confirm that ZoomLayerBlock's mode 1 really implements double-tap, and whether pageState is now unused in this handler. I also need to check whether other users of TapAction mode 3 remain. A test should check that a double-tap still toggles zoom and updates the offset just as before, and that single taps are unaffected.